Two download and save paths in the utilities object misbehave. If copying an image into the destination file throws, the error is silently swallowed, and compression still runs on a file that may be missing or partial. Separately, the download status watcher never stops when a download fails, and it busy-polls the download manager without pausing.

In the copy routine, the catch block around writing the input stream to dst_file is empty. Execution falls through to building getPathUri and calling imageCompress even when the copy failed, so compression works on a broken or absent file and nothing is logged. I'll print the stack trace and return from the catch, so imageCompress only runs after a successful write. The toast and any later callers should still get a look. In download_image, the background thread loops while run is true. It queries the download by id and stops only on STATUS_SUCCESSFUL, so a failed download keeps the thread spinning forever, with no delay between queries.

I'll also treat STATUS_FAILED as terminal. When the loop continues, the thread will sleep 1000 ms so it stops hammering the cursor. The sleep is skipped on the last pass, so exit is not delayed. A test should confirm the loop ends on both success and failure, and that compression is not called after a copy exception. The early toast still says "Download Completed" before the download finishes, which stays misleading.